The Glide cover loading in ConstellationDialogFragment imports and applies a transformation named `n_2`. The name is unclear and hides what happens to the cover image. The cover should be center-cropped through Glide's public, readable API so the intent is obvious and the code builds against the real library.

In ConstellationDialogFragment, the Glide request for `mBinding.ivCover` loads either the snapshot's other resource or its thumbnail. It then calls `.transform(n_2())`, sets `ic_placeholder_rounded` as the placeholder, and adds a cross-fade. The class `n_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Its name says nothing about what it does. The sibling adapters use it as the first transform, before `RoundedCorners` or `GranularRoundedCorners`, and the guess-like dialog's comment says the first transform crops the image. So it is probably Glide's `CenterCrop`.

I'll swap the import and the call to `CenterCrop()` here. I'll make the same change wherever `n_2` appears, along with the other unclear names like `i0_2`, `Q0`, `L0` and `x0`, which map to `RoundedCorners`, `transform`, and `placeholder`. I won't just add an alias, because that keeps the unclear name in the code. The remaining call sites still need a look. To verify, a build should confirm that no `n_2` references are left, and the cover should still appear cropped to fill `ivCover`, with the placeholder showing while it loads.